The athlete activity view screen has fallen out of step with the code around it and no longer builds. Its metrics source, cards adapter, the collector it starts on creation, the layout manager, the nav args fields, the member id accessor and the metrics base-fragment hooks have all been renamed or reshaped. The activity options handler also expects to find the fragment's result launchers, the export preview view model and the current member under its own names. The screen should build and behave as before: cards, header, progress, options and export flows, and coach and athlete member lookup.

Right now the fragment is typed against MetricsDefaultsImporter and ActivityCardsAdapter. It sets the adapter's listener and coroutineScope and launches ActivityDetailsCollector. It reads getArgs().appMode and organizationId, and in coach mode it matches organization members by getId(). It overrides getViewModels and showProgress. None of these names exist in that form any more. The repository is MetricsConfigRepository now, and the adapter is AthleteActivityAdapter, whose fields for the event handler and the coroutine scope are theme and scope. The collector is FragmentStartedCollector, and LinearLayoutManager comes from the recycler package. The args carry appModeType and organizationUuid, and MemberDto is keyed by getMemberUuid. The cause is simply drift between this file and the types it uses.

For most of this I follow the new names and keep the logic the same. I keep the field name metricsDefaultsImporter and the getter getMetricsDefaultsImporter, and change only their type, because the injection site and the getter's error text may depend on those names, so renaming them is a separate concern. It is unclear why the adapter's handler field is called theme. Still, M and N keep the same pairing: N attaches ActivityDetailsEventHandler index 0 to the adapter and index 1 to the header, and M clears both. Both still throw if R has not created the adapter. I also move toolbar.n to inflateMenu and ActivityTypeHelper.getCategory to getCategoryType.

The base metrics fragment now asks for getMetricItems and setLoading, not getViewModels and showProgress. I could rename the existing methods, but other callers probably still use getViewModels and showProgress directly. So I add thin overrides that delegate to them and drop @Override from the old pair. This keeps one implementation of each behaviour.

The options handler reads the fragment's launchers as metricsLauncher, reorderLauncher and exportLauncher. It also reads an export preview view model and calls getMember. I don't register three more launchers, because that would duplicate the callbacks. Instead I alias the existing ones in the constructor, after the U calls have registered them. Index 0 is the lap table metric settings, index 2 is card reorder and index 4 is export, which are the indices AthleteActivityCallback already handles. The aliases therefore point at the same launcher instances, and results still land in the same callbacks. The export view model has to be shared activity-wide so the preview screen sees what the option fills in. I make it a ViewModelLazy over requireActivity()'s store, factory and creation extras, so requireActivity is only reached when the lazy is first read, not at construction. getMember just returns getAthlete. It keeps the same mode rules: coach mode resolves the member from the organization, athlete mode reads the portal view model, and any other mode throws.

There are a few edge cases. In coach mode the member match now compares getMemberUuid against activityInfo.athleteId. That is only right if athleteId holds a member uuid, which I should confirm in the view model. getOrganization now looks the organization up by the organizationUuid arg, which needs the same check.

Tests should cover several things. Each of the three option results should fire the launcher whose result reaches the callback with index 0, 2 or 4. The export option should populate the same view model instance the activity-scoped preview reads. Coach mode should resolve the member whose uuid matches athleteId. setLoading should toggle the same progress UI as showProgress. An M then N cycle should leave the adapter and the header with live handlers.